The leaderboard points ViewModel, like many screens and ViewModels, keeps its Rx subscriptions in an unclearly named container type, eh.a_2, built with a bare 0 argument and cleared with an opaque c() call. It should use RxJava's standard CompositeDisposable so the code is readable and consistent.

Today LeaderBoardPointViewModel declares disposables as eh.a_2(0) and empties it in onCleared through c(). The helper comment elsewhere describes that type as a composite of RxJava's kind, so c() probably amounts to clearing it. The names tell a reader nothing, and what the 0 argument means is unclear. I want the real io.reactivex.disposables.CompositeDisposable, built with no arguments and emptied with clear() before super.onCleared(), so subscriptions are still dropped when the ViewModel goes away.

A file-local alias would be the smallest edit, but that only hides the odd name. The addDisposable helpers also take eh.a_2 and call b(), so they need to accept CompositeDisposable and call add(), or every caller breaks. The other ViewModels, fragments and dialogs that build eh.a_2(0) move over too. A test should check that onCleared disposes a subscription that was added.